The rendering type passed into SceneNode's draw, update and model-loading methods is called Canvas2. The name reads like a second version of some canvas and says nothing about what the type is. It is really the device that all scene drawing goes through: batches, transforms, lighting, clipping and frame ends. The same object is threaded through many other classes, so the unclear name spreads through the rendering code. I want the type to have a descriptive name, used the same way everywhere it is passed around. Runtime behaviour must not change.

Every entry point in SceneNode that touches rendering takes a Canvas2 named canvas. That covers renderTile, drawCore, the draw variants (drawBlended, drawSimple, drawStacked, drawStackedAlt, drawPair, drawFlagged, drawQueued), the update family (update, updateVariant, updateTracked, updateAgain), the loaders loadModel and loadModelAlt, and the transform helpers drawModel, applyModelTransform and applyModelTransformCopy. Inside these methods the object is used only as a device. They call endBatch, getTransform and setTransform around a rotation Decor, setLighting when a model loads, and endFrame at the end of a draw. Nothing in the file uses it as a canvas in the pixel-buffer sense. The name Canvas2 hides what the object is for and suggests it is one of several interchangeable canvases.

The fix is a straight type rename to RenderDevice across the project. In this file only the declared parameter types change. Each method body stays as it is. The parameter name canvas, the extra dummy arguments, the magic multipliers on lastInput and alpha, and all call arguments are unchanged. That keeps the change purely nominal, and any behaviour difference would be a mistake.

I considered a subclass or wrapper named RenderDevice that keeps Canvas2 underneath. Java has no type aliases, so that would leave two names for one thing, and the signatures here would still have to pick one. I also thought about renaming the canvas parameters at the same time. I'm leaving them alone. Renaming them would touch every method body and make the sweep harder to check, and the parameter name is local and harmless.

The risk is signatures that must line up across classes. GridActor overrides hasObjectAt, linkWithOffset, linkTiles, linkTileAnimated, canMoveInto, isStackable and isEmpty from Actor. Those overrides carry @Override, so if Actor keeps the old type anywhere they stop compiling. If any are left without the annotation, they could also turn into silent overloads, so Actor probably has to change in the same pass. The same holds for callers elsewhere that pass the device in. EffectOp.drawDebugOverlay, MotionTracker.drawObject (where the parameter is called image) and SessionInfo2.loadArchiveReferences all take it and need the new type. Any interface or abstract method that SceneNode's methods line up with still needs a look. The sweep in those files also carries other renames, such as ScriptFrame becoming ScriptState3 and its stacks. Those belong to the same cleanup, but they don't affect this file.

Within SceneNode there are no overloads that differ only by this parameter type, so the rename can't change which method a call resolves to. drawStacked and drawStackedAlt still forward to drawBlended with roll 0, fillBackground true, flattenDepth false and a dummy of 2. The comment on drawSimple still describes it correctly. The methods keep their current try/catch wrapping.

The main check is that the project compiles with no remaining reference to the old type name. A behavioural test should pin down that nothing moved. It can drive renderTile and drawCore with a recording fake device, once with a null model and once with a loaded one, and assert the same order of endBatch, transform save and restore, and endFrame as before. It should also assert that drawStacked still reaches drawBlended with roll forced to 0, and that blend comes from alpha only when the node is active.